Several Robolectric test classes each have their own way of getting to the app's home screen. HomePathsTest sets the accepted-privacy preference and initialises the applications in its setup before going through the launcher. MathsTest instead builds the maths catalogue activity directly, with a book planted by hand. Because of this, some tests never pass through the real start path: the splash, its delay, the home, and the primary-school page that fetches the subjects' books. The tests should share one way to reach the home and the primary page, so they cover what a user actually goes through.

Today each test class gets to the home screen in its own way. HomePathsTest marks the privacy terms as accepted in its setup, calls MyApplication.initApp and MApplication.initMyApp, and relies on private helpers (home(), primaryHome()) to reach FragMainActivity. MathsTest skips the home entirely: it plants a picked book and builds MuLuActivity directly. So the oral-arithmetic path never checks that the home's 口算 card opens the right book. The cause is that there is no shared helper for "start the app the way a launcher does".

The device helper class is the natural place for this, since it already holds waitFor and the reset of device state. I plan two static helpers there. The first sets "privacyPolicy" to false, initialises both applications, and builds SplashActivity from a MAIN/LAUNCHER intent aimed at it. It waits until the splash is finishing, then builds FragMainActivity from the application's next started intent, so the real intent the splash sends is what gets used. The second clicks mainLayoutXX and waits until "bid1", "bid2" and "bid" are all non-empty, which is the sign that /gobook has answered for each subject. I'm not making the helpers return the activity itself. They return the ActivityController so callers can still drive the lifecycle, and most callers just call get().

There are a few edge cases. The grade is left to the caller: a test that wants 三年级上册 must set "isFirstLogin", "nianji", "xueqi" and "titleName" before launching. Without that, a first start takes grade 3 and a term by the date, so StartTest should assert the bids against whatever "xueqi" ends up being, not a fixed term. Waiting on the splash finishing instead of idling a fixed time keeps the helper independent of the delay's length. Setup in HomePathsTest no longer needs the privacy and init lines, and it moves its grade preferences into setup.

Tests should pin down a few things. The primary page's stored bids should match the grade and term. The home's 口算 card should lead to MuLuActivity showing "三年级(上),人教版" once "ks_bid" is "3031". The dictation and middle-school tiles should still open their menus through the shared launch. TBActivity's book choice changes alongside this, preferring the book saved by id, and the catalogue tests should cover that too.